Several shared types are imported from different package paths in different files. Unit, Composer, CompositionContext, Modifier, FocusRequester, Action, Intrinsics, AnimatedVisibilityScope, MutableState and TextStyle are each pulled in through local copies or aliases such as app.base.Unit, app.runtime.Composer and app.modifiers.Modifier. These paths do not agree with what the rest of the project is moving to. This file should import each of these types from its single canonical location, so they resolve to the same types used elsewhere and nothing mismatches when values cross between files.

Right now this file imports a group of basic types from app-local packages. Unit comes from app.base, Intrinsics from app.lang, and Composer, CompositionContext and MutableState from app.runtime. FocusRequester comes from app.focus, Action from app.functions, Modifier from app.modifiers, AnimatedVisibilityScope from app.layouts and TextStyle from app.textstyle. Other files in the same effort are being pointed at one home per type. Composer is going to runtime, Modifier to ui, Action to functions, and Unit to kotlin.Unit. Intrinsics goes to kotlin.jvm.internal.Intrinsics here, though some other files use Vf.Intrinsics. MutableState goes to androidx.compose.runtime, and AnimatedVisibilityScope to animation. If this file keeps its old paths, the same type ends up under different names across files, and passing a Modifier or Composer between them probably stops type-checking.

I am only changing the import lines for these specific types. Neighbours in the same old packages stay put: FocusController, BinaryFunction, ComposerEmpty, ComposerUtils, ModifierMaterializer and ArrangementDefaults all keep their current imports. Those are not part of this consolidation, and moving them without knowing where they belong would be guesswork. TextStyle moves to app.text rather than a top-level package. I'll follow the path the type now actually lives at rather than force a pattern. The body code should need no edits, because the simple names stay the same.

I still need to check that each new path actually declares the type. I also need to confirm that the kotlin.jvm.internal.Intrinsics choice, rather than Vf.Intrinsics, matches what this file's calls expect. The real test is that the file compiles, and that screens using these types, such as the PIN, enrolment and login view models, still build and render.